Several screens open the app's preferences store "qA1sa2" by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The intent should be readable directly from the call, and the same should go for other magic Android constants.

In WorkoutType's onCreate, the preferences are fetched with getSharedPreferences("qA1sa2", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. But the literal hides that. Elsewhere someone even added a comment just to explain that mode 0 keeps the file private. I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Using the constant does not change the value or the file name, so existing saved settings are read exactly as before.

The same pattern sits in WorkoutGoal, WorkoutSetup, WorkoutProgress, StepSessionData (via context) and ShoesDetails. I'll update all of them together so the codebase is consistent, and drop the now-redundant comment in ShoesDetails. An animation listener that calls setVisibility(8) gets View.GONE in the same spirit. No dedicated test is needed. A quick check that prefs written on one screen still show up on the others confirms nothing shifted.